The lifecycle handler for our native activity has several readability problems. It logs crash-tracker states as bare character literals ('0' and '2') that mean nothing at the call site. It compares against raw API level 17 in three places. One generic-motion handler uses one-letter parameter names, a helper uses an unclear local name, and two comments contain typos. Please clean this up so the code states its intent directly and is easier to maintain and review. Behaviour must not change: the same states get logged, and the same API branches are taken on every device.

This class drives the activity lifecycle for the native surface. On creation it runs the crash fallback uploader and then calls `sJalsatorStateTracker.logState('0')`. In `onDestroy` it calls `logState('2')`. A reader has to know the tracker's internal encoding to tell that these mean "entered" and "exiting". The tracker probably already has named constants for its states. I expect them to be `kOSTJalsatorEntry` and `kOSTAppExit`. Before I use them I need to open `JalsatorStateTracker` and confirm they hold exactly '0' and '2', because any other value would silently change what the crash tracking records.

The display-rotation logic depends on API 17 in three places. `onCreate` registers an `OMDisplayListener` with `DisplayManager` when `SDK_INT >= 17`. `onDestroy` unregisters it under the same test. `onConfigurationChanged` reads the rotation itself only when `SDK_INT < 17`. The comment in `onDestroy` already says the branches must match, or a listener could be left registered or a null manager dereferenced. Replacing 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1` in all three places keeps them aligned and ties the number to its platform meaning. That constant is 17, so the `>=` and `<` tests split devices exactly as they do now. I keep the "Below 17" comments, since they stay accurate and help readers who think in numbers.

One alternative the code suggests is to pull the version test into a shared boolean helper so the three sites cannot drift apart. That would be a bigger structural change than this cleanup needs, and the named constant already shows the pairing when you read the code. Another option is to keep the literals and add comments, but comments drift, and a named constant is checked by the compiler.

The smaller fixes are simple renames. In `dispatchGenericMotionEvent(Activity a, MotionEvent m)`, the parameters become `activity` and `event`, which matches the other handlers. The body only passes the event to `dispatchHoverEvent` and still returns null. This method is private and probably called reflectively or by name from a dispatcher. Renaming parameters does not change its signature, so callers are unaffected. Still, I should check that nothing looks it up by parameter name, which Java would not normally allow anyway. In `touchFileInCacheDir`, the local `interFile` becomes `markerFile`, because the file is a touched marker whose only content is its timestamp. I also correct "FramLayout" and "rotationn" in comments.

Nothing else needs to change as long as the tracker constants exist with the right values. If they are missing or differ, that has to be fixed first, not covered up here. I also check that `Build.VERSION_CODES` resolves through the existing `Build` import.

Since this is meant to change no behaviour, a test should check exactly that. First, the tracker constants should equal '0' and '2', so the logged state sequence stays the same. Second, with the SDK level mocked at 16 and at 17, `onCreate` should register the display listener exactly when `onDestroy` unregisters it, and `onConfigurationChanged` should forward rotation only below 17. A simple check that a generic hover event still reaches the explore-by-touch helper when an overlay is present would cover the rename.